Validation labels in the account password screen are shown and hidden by passing raw integers 0 and 8 to setVisibility. The same pattern runs through the other account, PIN, sign-verify and currency-input screens. Readers have to remember what the numbers mean. Each of these calls should name its visibility state, with no change in behaviour.

In AccountPasswordFragment, the error handler first hides both oldPasswordValidation and newPasswordValidation by calling setVisibility(8). It then calls setVisibility(0) on each label whose key appears in the errors object. Those numbers are Android's GONE and VISIBLE values. The code works, but readers have to remember that, and other files in this sweep even carry comments such as "8 is View.GONE" to explain it. I'm switching to View.GONE and View.VISIBLE. A local alias or helper would hide the meaning behind yet another name, and the framework constants already say exactly what is meant. The compiled values are identical, so nothing changes at runtime.

This file probably already imports android.view.View. If it doesn't, I need to add the import, as CurrencyInputWatcher needs. I'm applying the same replacement across the PIN, question, sign-verify, toggle-listener and currency-watcher code so the style stays consistent. A test only needs to confirm that labels still start hidden and appear only for keys present in the response.